When a chat package is still pending, opening the past-chats screen starts its download. There are two bugs. If the server says the package no longer exists, or the request fails, the progress dialog stays on screen forever and blocks the user. When the download does go ahead, the series' iOS bubble image is never fetched, so the package is marked downloaded without its bubble. Both should work: a failure clears the progress dialog, and the bubble file lands on disk.

In the package-data callback, the activity only proceeds when the response is successful and the body's isSuccess flag is true. Any other response does nothing, and the existing comment says outright that the progress dialog stays open. That is what traps the user when a pending package id (say one the server has dropped) comes back unsuccessful. I'll add an else branch that dismisses mProgressDialog. That is simpler than trying to recover. Nothing else in that path closes the dialog, because insertdata never runs.

The file list built in insertdata adds getIosTail twice, so getIosBubble is never downloaded. The second entry should be getIosBubble. The same copy-paste bug sits in ChatRoomsActivity, PackageDetailActivity and PackageListingActivity, and I'm fixing them together so every entry point downloads the same set of files. ChatRoomsActivity and PackageListingActivity also gain dismissals in their onFailure paths.

The download onError logs uris[progress]. The existing comment admits this goes out of range when progress equals uris.length, and that is exactly the case the following check handles. Since progress counts from 1, the failed file is uris[progress - 1]. Fixing that index keeps the logging from throwing before the retry logic runs.

Tests should seed a pending package and open PastChatActivity. For a known id, they wait until IsPackageDownloaded and assert that bubble.png exists under the files dir. For an id the server doesn't have, they assert the progress dialog stops showing.